Two problems come up when uploading to OSS. After a public-bucket upload, the caller gets back the local upload path instead of the object's public URL, so nothing downstream can use it. And when the STS token request fails at the network level, the error is just printed and swallowed, so the failure never clearly reaches the SDK. Public uploads should return the object's URL, and token network failures should be reported as errors.

In the public-bucket branch, the code already builds `url` from `uploadFileInfo.bucket` and the hangzhou endpoint, but it never uses it. It wraps `uploadFileInfo.uploadPath` in `ResponseData.createSuccess`, so the map step downstream gets a local path where it expects a URL. The fix is to return `url + uploadFileInfo.uploadKey`, meaning the bucket base joined with the object key. The base already ends in a slash, so I need to check that `uploadKey` has no leading slash, or the URL will contain a double slash. The comment above should be updated to say that the public URL is what gets wrapped.

In the federation credential provider, `queryStsToken(params).execute()` runs synchronously. Right now an IOException is only printed and the method falls through to return null, so a network failure looks the same as a non-success response. I'll wrap the IOException in `ClientException` and throw it, so the OSS SDK sees the real cause. Null stays as the return for non-success responses or null data. The comment about execute() needs the same update. Tests should check that a public upload emits the bucket URL plus key, and that an IOException from the token call surfaces as a ClientException rather than null.